Restarting talk on the audio handler is unreliable. If I call init a second time with a new sample rate and then start talking, the microphone can still be recorded at the old rate. If I stop talking and start again right away, the earlier talk can keep running next to the new one, sharing the encoder and recorder and still calling the old send callback. After a send callback throws, talk cannot be started again at all. Each talk should record at the rate of the latest init, end fully when stopped, and be restartable after any failure.

Right now close() stops talking and releases the playback track, but it leaves alone a recorder that was made ahead of a talk that never started. A second init therefore probably leaves the recorder from the first rate in place, and the next talk uses it. close() should release that recorder and null it, so the next one is built at the rate given to the next init. The talk thread's loop checks audioWriteThread.isInterrupted(). That field is reassigned when a new talk starts, so an old thread ends up reading the new thread's flag and never sees its own interrupt. The loop should check Thread.currentThread() instead.

stopTalking() only interrupts the thread. The thread is what stops the recorder, releases it and finishes the encoder, so a startTalking() that comes right after can overlap with that teardown. I want stopTalking() to join the thread after interrupting it. A callback that is slow and ignores interrupts then makes stop wait until the current send returns, which is the point of the change. An InterruptedException from join gets printed and swallowed. Whether stopTalking can be reached from the talk thread itself, for example from inside the callback, still needs a look, because a join there would never return.

When the callback throws, the loop breaks and the recorder is released, but talk_isTalking stays true. That probably blocks the next start. Clearing it at the end of the thread fixes that, and I'll update the comments to match. A test should init at 8000 and then at 16000, and check that the last recorder opened is at 16000. It should stop a talk whose callback busy-waits, start a new talk, and assert that the first thread is dead and its frame count has not moved since the stop.